The trips history screen no longer lines up with the APIs around it. The order `State` type now lives in the blackhorse data package. The shared base classes and the recycler adapter have renamed their page-closing, dialog, item-access and view-binder calls. The fragment still uses the old ones, so it no longer builds.

Two of its overridable hooks also have misleading names. The list-divider hook is named like a cancel-click handler, which confuses subclass authors.

The goal is for the screen to behave exactly as before against the current APIs, and for subclasses to be able to state which trips view model they work with.

Right now `TripsFragment` imports `State` from the htw order package. It closes the page from the title bar's left click with `goBack()` and shows its confirm dialog through `showPopupDialog`. Inside its adapter it reads rows via `getData().get(position)`. Its divider hook is called `onCancelClick()`, even though it builds a `DividerItemDecoration` from `bh_divider`, and returns null when the drawable is missing. The error-state text comes from `getErrorTextRes()`. The other classes that use `State` are switching to `com.quavinex.blackhorse.data.order.State`, so this file has to follow. The base-class and adapter renames are probably the same kind of realignment. I still need to confirm the exact names on `BaseFragment` and the adapter base: `finish()`, `createDialogWithListener`, `getItem`.

Inside the inner adapter, `createTripBinder` calls `createViewBinder(itemView, viewType)` unqualified. The adapter base class is going through method renames, and other adapters show `createViewBinder` becoming `createViewHolder`. An unqualified call inside an inner class can end up resolving against the adapter's own members rather than the fragment's. I will qualify it as `TripsFragment.this.createViewBinder` so it always reaches the fragment's factory, which subclasses override.

For the hooks, I rename `onCancelClick()` to `getItemDecoration()` and `getErrorTextRes()` to `getRetryTextRes()`. Keeping the old names and adding aliases is an alternative, but it would keep the confusing name alive. The real risk is that a subclass still overriding the old name keeps compiling as an unrelated method while its override silently stops taking effect. I need to search for subclasses that override either hook and rename them too; adding `@Override` there would catch any I miss.

I will also give the class a type parameter, `VM extends TripsViewModel`, so subclasses can declare their view model type. Nothing in this file uses it yet. Existing subclasses that extend the class raw will compile with warnings, so they are worth updating.

Several behaviours must stay the same, and a test should pin them down:
- When orders are null, the error view shows the network-error icon and the `bh_network_error` string from the retry hook, with the reload button.
- When no divider drawable is found, no decoration is added.
- The title bar's left click closes the page.
- The cancel confirm dialog is still shown, enabled.
- `getItemViewType` still returns 0 for unselected orders.
- A subclass overriding `getItemDecoration` or `getRetryTextRes` has its override used.